Every screen casts the result of findViewById to the field's type, as in (TextView) and (TitleBarView). Since the generic findViewById signature, those casts are redundant and the IDE flags them as warnings. Drop them across the project's activities, fragments and adapters so the view lookups read cleanly, without changing behaviour.

In ClockActivity.initView, each view is fetched with an explicit cast: mIdTitleBar to TitleBarView, and mTime1, mTime2, mIdReset and mIdStartStopwatch to TextView. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. A wrong type still fails the same way, with a ClassCastException at the assignment. Removing the casts keeps each field's declared type as the contract. The setOnClickListener wiring for mIdReset and mIdStartStopwatch stays as it is.

The same cleanup belongs everywhere else: TomatoClockActivity, EventActivity, HabitActivity, AddClockActivity, HabitListActivity and ClockFragment, including the view.findViewById calls inside adapters and dialogs. That only compiles if the compileSdk and support library provide the generic signature, which is probably already true but needs a check. There is no behaviour to test. A successful build and a quick launch of each screen are enough.